When a server announces a body length and then drops the connection partway through, the HTTP helper's callback should report it as a failed request with error code -2, the same code a refused connection gives. Callers need to tell a cut-off reply from a good one. This should be covered by a test.

The helper test file already starts a local HttpServer with /json and /text contexts, and a test checks that a request to a port with nothing listening reports an error. It does not cover a body that breaks off mid-stream. Here the headers arrive fine, so the failure shows up only while reading the body. The helper probably needs to catch that read failure and turn it into the same -2 error rather than handing back a partial or garbled result. I still need to check how the helper reads and parses the body.

To reproduce the case I add a /cut context. It calls sendResponseHeaders with a length of 1000, writes only the fragment {"a": as UTF-8, flushes, and closes the exchange. The client then sees a short body. The new test sends a request there through the existing Recorder and asserts that the error code is -2. I also make the refused-connection test assert the exact code -2, not just that some error is present.